The class behind every soft-key and menu-bar command is called `Command2`. The name says nothing about what the class does, and the trailing digit suggests a second version of something that does not exist. It shows up throughout the browser window, the command bar menu, the file session screen, the favorites screen and the screen base class, so every reader has to look it up. Please give the type a clear, descriptive name everywhere it is used. Soft-key labels, menu-bar layout and command handling must behave exactly as they do now.

Today `BrowserWindow` keeps its soft-key state in six `Command2` fields. The left and right commands are the ones in use. The previous pair is what `assignCommands` saves so that closing a panel can restore it. The pending pair is what `getLeftCommand`/`getRightCommand` return while `mode` is 1. The same type runs through `resolveLeftCommand`/`resolveRightCommand`, both `setCommands` overloads, `applyCommands`, `applyMenuCommands`, `setBarItem`, `executeCommand` and `handleBarCommand`. The dialog path also builds ad hoc commands with `new Command2(label, (short)-1)` whenever a label has text, then passes them to `showDialog`. Nothing is broken. The problem is only that the type's name tells a reader nothing, and it is the central currency of the soft-key system.

I want a straight rename to `AppCommand`, with no second layer. Java has no type alias, so any softer route, such as a new class extending the old one or the old one extending the new, leaves two types in circulation. `Menu` stores commands as untyped item values and casts them back when rendering type-5 entries and in `getRightCommand`. With two types, those casts and every `cmd == this.leftCommand` identity check would depend on which class a caller happened to construct. A full rename keeps exactly one type, and every comparison and cast stays meaningful.

Behaviour must not change, so the class body needs to keep what callers rely on. That means the `(String, short)` constructor used everywhere with `-1`, `getLabel()` for width measurement and drawing in `Menu`, and the `priority` field that `Menu.addCommand` reads. Only the declared types and constructor calls move. The logic in `resolveLeftCommand`, the Options handling in cases 0 and 3, and the auto-dismiss clearing in `setCommands` stay as they are.

The rename reaches well beyond this file. `App` exposes `optionsCommand` (and probably `backCommand`) with this type. `Menu` declares it in `addCommand`, `setCommands`, `setCommandAt`, `getRightCommand` and the command-bar builder. `ListenerRef` has `leftCommand`, `rightCommand`, `barCommand`, `setCommands` and `handleCommand`. `Session` and `Favorites` both override `handleCommand` and construct their own commands. `Cache.onMenuItem`, which `handleBarCommand` calls, probably takes this type as well and needs a look. Any other screen subclass that overrides `handleCommand(Command2)` has to change in the same step. If one is missed it will not compile, which is better than it silently becoming an overload that is never called. I also need to check that no class named `AppCommand` already exists. And if the build has a keep list or anything else that names classes as strings, it probably needs the new name too.

One subtle case is the overrides. An overridden `handleCommand` whose parameter type was left on a stale name would stop overriding. Once the old class file is deleted, the compiler catches that. I will make sure the old class is really removed and not left lying beside the new one.

For checks, the build itself is the main guard. Beyond that, a test should confirm a few things about the command bar built by `Menu`. It still holds left, clock and right in that order. `getRightCommand` still returns the last item's command. A dialog built with two labels still shows both keys with those labels. Setting commands on a window that can auto-dismiss still clears both, unless `force` is passed. Opening and closing a panel should still restore the previous pair saved by `assignCommands`.